On the delivery list screen, a failed load-more skips a page. If a later page fails to load, whether from a request error or no network, tapping retry fetches the page after the one that failed, so those records never show up. With no network, the load-more footer can also stay stuck instead of offering a retry. The list itself is changed on a background thread before the adapter is told about it. This can break the list while the user is scrolling. Failed pages should be retried correctly and the list kept consistent.

Today `onLoadMoreRequested` increments `mIndex` before it calls `loadDeliverList(mIndex)`. Nothing ever decrements it. In the failure callback, the code calls `mAdapter.loadMoreFail()` while `mIndex` still holds the failed page, so the next retry increments past that page. In the offline branch only the net-break toast is shown. The page number stays advanced and the footer is never marked as failed. In the success path, `mList.clear()` and `mList.addAll(list)` run in the callback thread, outside the `runOnUiThread` block. The adapter is notified later on the UI thread, so its data can change under it between layout passes.

I'll move the clear and addAll into the UI runnable, right before the empty check and the adapter updates. On request failure I'll set `mIndex` back to `index - 1`. I only do this when `index > 1`, because page 1 is refresh-driven, and when `mIndex == index`, so a stale callback from an older request doesn't rewind a newer one. The offline branch runs synchronously, so there I can roll back unconditionally for `index > 1` and call `loadMoreFail()` so retry becomes available. I'm not moving the increment to after success, because the existing call shape passes `mIndex` directly. Tests should check three things: failing page 3 and retrying asks for page 3; going offline on page 2 leaves `mIndex` at 1 with the footer in the failed state; and a page-1 reload replaces the list contents.